When items are loaded with a brand selected, both the reprint-labels path and the default path return active, sellable cigars of every brand. They ignore the chosen brand. The loaded list should contain only that brand's items, so users are not shown unrelated products.

Right now, both branches of the parameter building add only two conditions: "cigar.active = 1" and "sellable = 1". The brand field is never turned into a condition in either place. The reprint branch already forces checkWithoutBrandIfNoResultsWithBrand to true. That fallback probably assumes the first query was narrowed by brand, but as things stand it never is, so the fallback has no effect.

My fix is to append a "brandId = ?" parameter bound to brand.getId() in both branches, guarded by a null check on brand. With no brand selected, the query stays as broad as it is today. I'm putting the condition into each branch rather than after them, so that any other branch that shouldn't filter by brand is left alone.

I still need to check that "brandId" is unambiguous in the joined query. A test should pin down three things: a selected brand limits results to that brand, a null brand returns every brand, and a reprint with no brand matches falls back to the unfiltered results.